Several fragments and view controllers still carry leftover boilerplate that lint and the IDE flag as redundant. Every findViewById result is cast to its concrete view type, a listener is cleared with a null cast to the listener type, and the topic item-loading handler copies fields into locals it only reads. Nothing is broken, but the warnings hide real problems and make the code harder to read. The goal is to clear these warnings across the UI classes without changing behaviour: the same views are bound, the same listeners are cleared, and the topic list is built the same way.

In TopicFragment.onCreateView, the list lookup is written like list = (RecyclerView) view.findViewById(R.id.list), and the progress bar, error label and retry button get the same treatment. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. UpdateFragment, CustomYoutubeUIController and OfferwallFragmentHelp use the same pattern, so I am cleaning them all together. Lookups that already assign to a plain View, such as loadingView and errorView, stay as they are. The fields keep their declared types, so any mismatch between a field and its layout element still appears at runtime, in the same way as before.

In onStop, AudioPlayer.setListener((AudioPlayer.Listener) null) casts null to the listener type. That cast only matters if setListener has more than one overload taking a reference type. I still need to confirm that AudioPlayer.setListener and Update.setListener each have a single such overload. If either has two, the bare null will not compile, and that call keeps its cast. The comment about clearing the global listener even when onStart never set it still applies, so it stays.

In the handler for "topic_backend.get_items", the code copies this.adapter into a local adapter and sectionId into a local section, then only reads them. I can drop both locals and use the fields directly. Every check on section becomes the same check on sectionId, and I keep each null guard and the equals("music") test exactly as it is. That preserves three behaviours: the music section gets a name-only HeaderItem, non-music sections add FileCardItems up to the existing count limit, and only a non-null, non-music section gets an OverflowMoreCard. The one way this could differ is if adapter or sectionId were reassigned while the handler runs. The handler probably runs on one thread and nothing in it assigns either field, but I will check where the handler is called from before relying on that.

These are compile-level edits, so a normal build is the main check. It is still worth having a test that loads a topic with sectionId set to "music", one with another named section, and one with sectionId null. The test should pin the header type, the number of file cards, and whether an OverflowMoreCard appears, so the switch from the locals to the fields is covered.